The naming in the message screens is misleading. The class called MessageListFragment is not a fragment at all: it is the swipe-to-delete callback that AddMessageFragment attaches to its RecyclerView. The real chat fragment, used for both personal and group conversations, is MessageListFragment2. Anyone reading MessageActivity or the chat helper classes has to learn this mismatch first. The chat fragment should carry the plain, expected name, and the swipe callback should have a name that says what it does. Behaviour must not change.

MessageActivity chooses its fragment from the intent. In the branch keyed on message type, it builds an AddMessageFragment in one case and calls MessageListFragment2.newPersonalInstance(idInDb) for chat or newGroupInstance(idInDb) for group. It does the same with the EXTRA_CONTACT_ID and EXTRA_GROUP_ID extras when the id is greater than 0. onBackPressed looks up the fragment in R.id.fragment_main. If that fragment is a MessageListFragment2 and isChatHelperOpen() is true, it returns early. All of this should stay exactly as it is. Only the type name changes.

The plain name is already taken by the swipe callback, so I can't simply drop the "2". First I move the callback to a name that describes it. AddMessageFragment then builds that type and passes it to ItemTouchHelper, and MessageSaveClickListener takes it as its owner. After that, the chat fragment can take the freed name. Adding comments that explain the old names would leave the trap in place, so I'm not doing that. The "2" suffix on the back-arrow listener goes as well, with a name that ties it to the message list.

Every reference has to move together. That covers the ChatHelperListener nested import, and the listeners and tasks that hold the fragment: GroupNotifyClickListener, InfoMenuItemListener, ProcessedClickListener, SendImageTask and ChatItemClickListener. It also covers the static members playingVoiceView, httpRequest, voicePlayer and togglePlayback, which PlaybackCompletionListener, VoiceDownloadCallback and AttachmentTest use. A missed instanceof in onBackPressed would most likely fail to compile rather than quietly match the wrong class, but I'll still check it by hand. Tests should confirm three things. Contact and group intents open the chat fragment. Back is ignored while the chat helper is open. Voice playback in AttachmentTest still starts.